The shared app constants object in app.util is named CyratroConfig2. The name reads like a leftover second version of a config class rather than a home for enum-like constants: PickupPoint, PlanVisibility, ApiEndpoint, OrderStatus, ProductType, HelpChannel, ImageSource, TripmateRole and others. It confuses anyone looking for where those values live. Rename it to something that says what it holds, and update every Kotlin and Java user across the app, this form item included, so the build passes and no behaviour changes.

This form item reads the pickup point constants from CyratroConfig2.PickupPoint in three places. The spinner selection handler compares the chosen value with ARRIVAL_GATE and BOARDING_GATE to set j2UModel.isDeparture. The departure toggle turns an arrival-gate pickup into boarding gate and calls notifyChanged. The arrival toggle does the mirror of that. The logic is fine. Only the owner's name is the problem, because it says nothing about the class holding constants. I'm calling the class CyratroConstants. The rename itself happens in the class's own file, and everything else just follows it.

I'm doing a straight rename, not adding a typealias or keeping a deprecated CyratroConfig2 around. A leftover alias would keep the confusing name alive. A fair number of files already import the object under local aliases such as Constants, CyratroConfig, FeedConstants and AppConstants. Those files only need their import line changed and can keep their alias, so their bodies stay untouched. Files that import nested members directly need the same one-line change. That covers PlanVisibility in the plan view callbacks, ApiEndpoint in the magento API classes, and OrderStatus, ProductType, HelpChannel, ImageSource and TripmateRole. Java callers such as the J2U status item use PickupPoint.BOARDING_GATE.getValue(), so the nested enums and their value properties must keep their names exactly.

Here I just switch the import and the six qualified references. The values and the "boardingGate" fallback stay the same. Afterwards I'll search the whole project for any remaining CyratroConfig2 references, including reflection, proguard rules and string use, since those won't fail at compile time. A compiling build is the main check. A small unit test that toggles departure or arrival and checks the pickup_point swap between boarding and arrival gate would pin down that this item's behaviour is unchanged.